Text keys and fixed values across the app, such as preference keys, request parameter names, endpoint arguments and defaults, are fetched through a call named j.b.a.a.a, which tells a reader nothing about what it does. One view model already uses the SeededText helper in util.text for the same job, so the codebase has two unrelated-looking ways of doing one thing. Every such lookup, starting with AppRepository, should go through the one readable helper, so people can find and follow these lookups. Every key and value must stay exactly as it is today.

Right now AppRepository gets nearly every literal string it needs by calling j.b.a.a.a with a negative long. That covers the device-token parameter names and the endpoint argument in assignDeviceToken. It covers the preference keys in clearToken, clearUserId, isLoggedIn, hasSession, saveToken and savePushToken. It also covers the first argument to getAppointments, getPackages, getSpecialities, getTitles, updateProfile and updateUserPackage, plus the package-id parameter name. PreferencesHelper, FireBaseMessageHandling and SettingsViewModel use the same call. YoutubeLinkViewModel already goes through SeededText.decode. The name j.b.a.a.a is unclear, and it gives no hint of what the call returns or where to look for it.

The problem is readability and consistency, not behaviour. I want one entry point with a descriptive name in util.text. I'll expose it as SeededText.fromSeed(Long): String and move every caller onto it, including the existing decode callers in YoutubeLinkViewModel, so only one name is left. I'm choosing a rename of the call sites over a wrapper that keeps j.b.a.a.a in use. A wrapper would leave the opaque name in every file, and the point is that a reader sees the helper's name right where the key is used. I'm also not switching to plain string constants, because I'm not going to work out or change what any seed produces. Each seed value must carry over exactly as it is, digit for digit.

The risky part is keeping the values identical. Preference keys are persisted on the device. If fromSeed returned anything different for a seed, then saveToken and getToken would stop sharing a key, the login-state int would be lost, and hasSession would flip for existing installs. I'll copy every long literal unchanged, including the L suffix and the minus sign. I'll keep the argument order in putString and getInt, and keep the defaults of null, -1 and false. The nullable fallback in params for the version (version ?: …) also has to stay a fallback rather than become unconditional. The companion init block in PreferencesHelper calls the lookup only for its side effects and throws away the results. Those calls move over too, because dropping them would change what runs at class load.

Every file that uses the old call needs the import for util.text.SeededText and the same replacement: AppRepository, PreferencesHelper, FireBaseMessageHandling, SettingsViewModel and the other places I still have to grep for. I'll search the whole project for j.b.a.a.a and SeededText.decode afterwards to make sure none are left. Once no callers remain, decode can go. Whether the old class itself can be deleted needs a look at anything outside Kotlin sources that might still reference it.

I'm leaving the surrounding logic alone. That includes the error handling in each LiveDataListener, the 401 logout paths, the condition in isLoggedIn, the device-id lookup, and the comments that describe the current behaviour. If anything there looks questionable, it belongs in a separate change, so this one stays a pure rename that is easy to review.

For tests, the key thing to pin down is that fromSeed returns exactly what the old lookup returned for every seed used in the project. A table-driven check comparing the old and new calls over the full set of seeds, run once before the old class is removed, would do that. Beyond that, a round trip through PreferencesHelper and AppRepository should show that saveToken followed by getToken, and saveLoginState followed by a read with the same seed, still agree on the same keys.